The reset-password screen still calls the old toast helper and the old activity-stack class. The other screens are being moved onto the newer toast utility and the activity stack in the manager package, so this screen is now out of step with them. Please bring it in line. Its behaviour must not change. It should show the same validation messages in the same order. On success it shows the same icon toast and closes both the retrieve-password and reset-password screens. On failure it shows the server's message with the error icon. This keeps the code building and keeps the flow consistent.

Right now ResetPasswordAct imports ActivityStack from the datamanager package and ToastUtils from utils. When the user submits, the click handler checks the two password fields in order. The first failing rule gets a plain toast: mismatch, shorter than 6, containing a space, or not matching the letters-and-digits pattern. When all checks pass, it sends the tel/password/code request. In onReqSuccess, for select 1006, it shows an icon toast with toast_right_icon saying "修改成功". It then asks the stack singleton to finish RetrievePasswordAct and then ResetPasswordAct. onReqFailure shows failureResponse with toast_icon_wrong.

The work is to move this screen onto ToastUtil and the ActivityStack in the manager package. The calls map directly. showToast(mContext, text) keeps its shape. The icon variant becomes showIconToast(mContext, iconRes, text). I switch this file over rather than adding a shim that forwards from ToastUtils. A shim would keep two names alive for the same thing, and this screen has only a handful of call sites. I am not touching the validation logic or the request code, so the messages and their order stay exactly as they are.

There are a few things I still need to confirm rather than assume. First, showIconToast must take its arguments in the same order, context then drawable resource then text, so the icons don't end up swapped or ignored. Second, manager.ActivityStack must expose getInstance() and finishActivity(Class) with the same meaning. Third, it must be the stack that the activities are actually registered in. If it is not, finishing by class would quietly do nothing and the user would be left on the reset screen after a successful change. Some test code in the project still reads activities from the datamanager ActivityStack, so I need to check how the two relate before relying on either. Further files change alongside this one, and I should make sure nothing else in this screen still refers to the old names.

A test should drive the reset flow. It should enter mismatched passwords and assert that the latest toast reads "两次输入的密码不一致哦". Then it should enter a valid pair, answer request 1006 successfully, and assert the "修改成功" toast and that both the retrieve and reset activities are finished. Finally, it should answer with a failure and check that the failure text appears as the toast.